User button plugins fail to resolve on platforms whose path separator isn't '/', such as Windows. The button's path is stored with '/' separators, but the code splits it using the platform separator. It should find the right plugin on every platform.

Right now the handler takes userButtonPath and looks for File.separator to find the first segment, which becomes the plugin directory. The rest, with the ".java" suffix cut off, has File.separator replaced by dots to form a class name, and the two are joined and passed to getPlugin. The path probably comes in with '/' separators no matter the OS. On Windows, indexOf(File.separator) finds nothing, so pluginDir stays empty and the slashes are never turned into dots. The lookup key comes out wrong.

I'll split on '/' and turn '/' into dots. The plugin directory still gets the platform separator appended, because the plugin manager's keys probably use it; I should check that. A path with no slash keeps an empty pluginDir. A test should check that "p/a/B.java" resolves to "p" + File.separator + "a.B", and that a bare "B.java" resolves to "B".